The composable lambda classes and some related code still use meaningless parameter names like i, obj, obj2, str and l. This makes the change-flag checks and trace calls hard to read and easy to misuse. Give the parameters in IconComposable (and similar Function2 implementations, repository interfaces and listeners) names that say what they carry. Behaviour must stay exactly the same.

In IconComposable, render takes a Composer and an int called i. That int is the change-flag word. The skip check tests whether its low two bits are exactly 2 and whether the composer reports skipping. The same int is passed to ComposerKt.traceEventStart. invoke takes two Objects named obj and obj2. It casts the first to Composer, unwraps the second as a Number, forwards both to render, and returns Unit.INSTANCE. The comments already explain i as change flags, so calling the parameter "changed" lines the code up with its own documentation. In invoke I use "composer" and "changed" so the bridge method reads the same way. The same pattern appears in BravoVioLambda1 and ScreenTitleLambda, so I rename those too for consistency.

This is a pure rename. The mask (changed & 3) == 2, the trace id, the paired isTraceInProgress guard, and the 432 flag word all stay untouched. Parameter names are not part of the JVM call signature, so overriding and callers are unaffected. The ProfileRepository renames probably need a look at their implementations, but any mismatch there is cosmetic only. I need to update every use of the old names inside each body, including the comment that mentions i. There is no behaviour to test beyond the existing skip and trace paths compiling and running unchanged.